In the favourites list, tapping delete on two rows quickly, before the server has answered the first, removes the wrong favourite from the screen. The list then disagrees with what the server actually deleted. Each confirmed delete should remove exactly the item whose button was tapped, whatever order the replies come back in. Separately, a recycled row with no cover image should not go on showing an old picture.

Right now DeleteAdapter has a single shared deleFavListener and an int currentId. Tapping a delete button sets currentId to that row's position and sends deleteFav. On success the listener calls mlistDatas.remove(currentId). If a second tap arrives before the first reply, currentId is overwritten. The first reply then removes the second tapped index, and the second reply removes whatever index that now points to. With rows 0 and 1 tapped, the item that survives is not the one the user kept. Tapping row 0 then row 1 of a three-item list should leave only the third item.

I'll drop the shared listener and currentId. Each click captures its FavBean and creates its own CustomListener, and that listener removes the bean by object rather than by index. Keeping a queue of positions would still break, because an earlier removal shifts the later indices. Removing by object does not care about reply order or about shifted positions. I also want getView to show the pic_bg placeholder when the cover is blank, so a recycled view stops keeping the previous image. The test in ProfileTest should add three favourites and click delete on rows 0 and 1 before any reply arrives. It should then wait for a count of 1 and assert that the remaining row's name matches the original third row. The store should still hold exactly one favourite.